When an anchor taps the main screen's start-live button, fills in a title on the prepare page and presses begin, the live does not start properly. The live screen expects room details that this path never supplies, so nothing reaches the server and viewers cannot join. Beginning a live this way should work: the room should be created or reused, a viewer entering it should see the anchor's title, and the live screen should show the anchor's "ID:" watermark.

Today `startLiveFlow` assumes it always has a `myRoomRsp`. Its first step builds a `MessageRule` from `myRoomRsp.getMsgRule()` and stores it on `roomData`, and only then sets up the views and `isPrivate`. A live begun from the prepare page has no such response, so `myRoomRsp` is null and that first call throws before the live ever begins. The page may hand over a room id it already obtained, or it may have none.

I'll guard on `myRoomRsp == null` at the top of `startLiveFlow` and take a short path. It calls `initLiveViews()`, sets `isPrivate` from `liveType == 1`, and then branches on `roomData.getRoomId()`. If the id is empty it calls `scheduleRetryTask()` to get a new room. Otherwise it calls `startLiveIfReady()`, then returns. I'd rather not make up an empty message rule just so the old path can run. Without a server response there is no rule to set, so this path skips `setmMsgRule`. The existing flow for the case with a response stays exactly as it is.

The prepare-page live also needs views that other code reads through names of its own. Those are probably `barrageArea`, `idText`, `countdownText`, `countdownLayout` and `dialogText`, and they would still be null here. So in `initBarrageViews` and `initWaterMark` I'll assign each of them alongside the field already bound to the same view. That way the ID watermark and the countdown get filled in. A test should start from the main screen, enter a title, and press begin. It should then check that the anchor has a live room, and that a second, separately logged-in account can enter it with return code 0 and the same title. Finally it should check that `mi_play_logo_iv` reads "ID:" followed by the anchor's id.